The drawer's map search no longer builds against the reworked search bar widget and list adapter. The drawer should still show its sample results, and tapping the search button should still open the map search list with the text currently typed in the search bar.

Today `initView` hands `testData()` straight to `mapSearchListAdapter.setNewData`. It reaches the search bar through the Java-style `getSearchTv()` and `getEditText()` getters. The widget probably exposes these as Kotlin properties now, `searchTv` and `editText`, so I switch to the property form. The adapter's `setNewData` probably wants a `MutableList`, so I pass `testData().toMutableList()`. That copy is harmless for sample data. I could instead change `testData()` to return a mutable list. But `FenceCenterPickActivity` uses the same call, and the copy keeps the fix local without changing what the helper promises to other callers.

Behaviour must not shift. The query is still read from the edit text when the button is tapped. The drawer still calls `toMapSearchList` with only context and keyword, unlike the fence picker, which passes `true`. The item-child click listener stays empty. I still need to check the other callers of the old getters in the project. A test should confirm that typing text and tapping `searchTv` routes to the search list with exactly that text.